The shared DM test base class in the test harness file only serves two suites, the media tests and the composer-extras tests, yet every reader has to jump to the harness file to see how the chat with Bob is opened. Fold that setup back into each suite so each test class reads on its own, and drop the extra abstract layer from the harness.

Right now ChatMediaTest extends DmHarness, an abstract subclass of Harness. DmHarness provides the app context, a lazily created Bob peer, a chat helper and two helpers, msgs and last. The chat helper has Bob open a DM, send "hi", launch as me, tap Bob's name and wait until vm().openConvId matches. I'm removing DmHarness from the harness file, so this class has to extend Harness directly and carry its own copies. I also need to import Application and ApplicationProvider here, since the names went away with the base class.

This suite only uses last, not msgs, so I inline the messages request into last instead of keeping an unused helper. ChatExtrasTest does call msgs, so it keeps both. A small shared mixin would also work, but with only two users it would just bring back the indirection I'm removing. The behaviour has to stay identical, including the 15000 ms wait in sent, which still relies on last returning the final element of the messages array. The existing tests should pass unchanged. If they compile and run, that shows nothing else still references DmHarness, but a search across the project for other subclasses is still worth doing.